On the VIP recharge screen, the response to the OPPO pay info request goes to a callback with an unclear numbered name. That makes it hard to tell which screen it serves or what it does. We want a callback clearly tied to VIP recharge, so the payment flow stays easy to follow and maintain.

In VipRechargeActivity, the OPPO pay path calls getVipOppoPayInipfo with the order id, the "vip" pay type, "kbpay" and "APP", and enqueues OppoPayCallback2 with the activity. The "2" suffix says nothing about its purpose or its owner. I plan to add a named callback, VipRechargeOppoPayCallback, in app.listeners, typed to VipRechargeActivity. On success it passes response.getData() unchanged to the static VipRechargeActivity.startOppoPay. On error it shows the server message in a short Toast. Only the import and the enqueue line change in this activity.

I still need to check whether OppoPayCallback2 is used anywhere else before deciding its fate. I also need to compare its behaviour with the new class so nothing quietly drops out. The data goes on without checks, so how startOppoPay handles a null payload also needs a look. A test should pin down that success calls startOppoPay with exactly the returned bean, and that an error toasts the given message.